The live-finish screen's follow call is written against unclear short names: a `u.d_2` import, an `.f(...)` call on the request, and `d_2` in the `onFail` signature. It should use the standard Retrofit API names so it builds alongside the rest of the live code and can be read and maintained.

Right now `LiveLookFinishActivity` follows the user through `UserApi.follow` and hands a `QfCallback` to a method named `f`. The failure override takes a `d_2<BaseEntity<String>>?` imported from `u.d_2`. These names are unclear, and the other live files are moving to real library names. `LiveUtils` is switching to `enqueue` and `Call`, and `LiveMessageDispatcher` to OkHttp's `OkHttpClient`/`Request`/`WebSocket`. So this file probably fails to compile once `QfCallback`'s `onFail` signature takes retrofit2's `Call`. The override has to match that signature exactly, or Kotlin rejects it.

The fix is narrow. I import `retrofit2.Call`, call `enqueue` in place of `f`, and retype the `onFail` parameter. I am not rewriting the follow flow, so the success toast, the button hiding and the empty `onAfter`/`onFail` bodies stay as they are. I should also check other callers of `QfCallback` for the same leftover names. A compile of the module is the main check. A manual follow while logged in should still show "关注成功".